Replacing the confirm-button tasks for an order can lose updates. The new state is built from a snapshot and written to the cache without holding the repository's lock. A concurrent change to that order's state in between is overwritten. Task replacement should keep whatever is cached at the moment it writes.

The function that takes `newTasks` calls `read(orderId, orderType, refresh = false)` first, which loads and caches the state if it is absent. It then copies `current` with the new tasks, marked by `withDoneFlags()`, and calls `cache.put` outside `mutex`, as the comment says. Another coroutine can change the cached state for that key after the read returns and before the put. Its change, probably to analytics or tracking events, then disappears, because we write a copy of a stale snapshot. Taking the lock around the whole `read` call will not work if `read` takes `mutex` itself, since the lock is probably not reentrant.

So I keep `read` outside the lock, then under `mutex.withLock` fetch `cache.get(key)` again, fall back to `current` if it is missing, copy in the new tasks and put the result, all in one critical section. The fallback covers an entry evicted between the two steps. I will update the comment to say the put now runs under the mutex. A test should run a task replacement alongside another write for the same key and check that the other write's fields survive while the tasks match `newTasks`.